The click handlers in the generated view-binding classes hand the clicked view to methods that take a specific view type, such as ImageView or TextView. When the bound view is not of that type, the failure shows up only at click time as a bare ClassCastException that does not say which handler or parameter caused it. Every binding that casts a click parameter, across all binding classes, should check the view against the handler's declared parameter type and report a mismatch with the names and positions it already passes. Correct clicks should reach the same handlers as before.

In this binding class, every DebouncingOnClickListener's doClick passes p0 through Utils.castParam with the source method name "doClick", position 0, the target handler name (confirm_iv_click, voice_choose_iv_click or icon_iv_click) and position 0. It then calls the handler with the result. The target type is given only as a generic type argument, Utils.<ImageView>castParam. The other binding class I'm touching does the same with an explicit (TextView) or (ImageView) cast on the result.

That is where the problem lies. A generic type argument is erased at runtime, so castParam cannot check against ImageView on its own. Any cast to T inside it is probably unchecked, and the real type check happens at the call site after castParam returns. If the clicked view is the wrong type, the ClassCastException is thrown in doClick, outside whatever error handling castParam has. The descriptive strings we pass ("doClick", 0, "icon_iv_click", 0) are then never used. The helper I'm calling probably also needs a look to confirm that it accepts the expected class as a last argument and does the cast itself.

So each call gets the class token for the handler's parameter type: ImageView.class here, and TextView.class or ImageView.class in the other binding class. That keeps the check inside castParam, where a mismatch can be reported with the method names and parameter positions. I considered an instanceof check written in each listener, but that repeats the same logic in every doClick and drops the shared error message. Passing the class through the existing helper is one small edit per call site. The generic type argument and the explicit casts can stay. They are harmless and keep the return type visible.

Edge cases are few. The four icon buttons (input, font, color, align) all go to icon_iv_click. Each needs the same class argument, and the order of their lookups still sets the icon_ivs indices 0 to 3, which this work does not touch. A null view should probably still pass through, since a class-based cast accepts null. This has to be done across every generated binding that calls castParam: BaseContainerView's, TextStyleSubInputContainerView's, and the other binding classes. If one is missed and the old signature goes away, the build breaks.

A test should pin down two things. First, clicking a correctly typed view, such as the confirm, voice or icon ImageViews, still calls the right handler with that same view instance. Second, when a handler's parameter type does not match the bound view, the click fails with an error that names doClick, the handler and the parameter positions, not an unlabelled ClassCastException from the listener.